The settings fragment for the default stake no longer compiles now that the session and input-field APIs have moved to an accessor-based style. It still reads the currency from a static session state and flags errors through a setter method. The screen should build and behave as before: a currency-prefixed hint, and an error state when the amount is empty.

Right now SettingsDetailStakeFragment builds its input hint from SessionManager.sessionState.currency plus the "DEFAULTBET" value stored in the "MyPrefs" shared preferences. The TextWatcher toggles the error state with inputField.setHasError(true/false). Sibling settings screens are already moving to SessionManager.getInstance().getCurrency() and getUserAccount(). That points to the session singleton being the source of truth, so sessionState probably no longer exists in the form this fragment expects. For the same reason, I'll switch the input field's error flag to the Kotlin property form, hasError, since the component now probably exposes it as a var rather than a Java-style setter.

The behaviour should not change. An empty text still disables secondaryButton, sets the error, and shows R.string.you_should_enter_amount. Non-empty text re-enables the button and clears the error and hint. The hint formatting and the DecimalDigitsInputFilter(10, 2) limit stay as they are. Any test should check that the hint starts with the prefix for the session's current currency. It should also check that clearing the field while focused sets hasError and disables the button, and that typing a value reverses both.